The VIP recharge fragment is hard to maintain. Its avatar loading goes through Glide calls with short, unclear names, so nobody can tell at a glance what transform, transition or cache setting it uses. The sys/config request has its host hard-wired, so it ignores whatever host the rest of the API calls resolve to. The profile header also needs to show the first saved account's info, in line with the account-switching support elsewhere. The fragment should read clearly, load config through the same host setup as other requests, and show the right user.

Right now `loadUserInfo` reads the stored user through `UserInfoStore.getUserInfo` and parses it into `LoginPhoneData` to fill the nickname and avatar. The avatar is loaded with `new g().v(new i(), true).b()` as options, then `com.bumptech.glide.b.b(context).f(context).j(...)`, followed by `.B`, `.I(...d.b())`, `.e(l.a_5)` and `.E(avatarView)`. The names are unclear. The comment only says these are Glide settings, and the neighbouring code describes the same chain as a center-crop plus circle-crop avatar with a crossfade and disk caching. Separately, `initData` fetches sys/config with a fixed absolute URL, while the member list goes through `ApiClient`.

I'll rewrite the avatar chain against Glide's public API, keeping the same intent. That means `RequestOptions().transform(new CenterCrop()).circleCrop()`, then `Glide.with(context).load(...)`, `.apply(options)`, `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.ALL`, and `.into(avatarView)`. The imports change to match. I'll use the same form in the points fragment, the invite share activity and the switch-user adapter so every avatar renders the same way. I considered only renaming the imports, but that would leave the call sites just as unreadable.

For config, I'll build the URL from the `ApiClient` host helper plus the "server/sys/config" path, instead of keeping the literal. That way a host override applies here too. I need to check that the helper falls back to the passed default and that it ends with a slash, because the path is appended with no separator.

The user lookup moves to `UserInfoStore.getFirstUserInfo`, which the other screens use too. The parse still assumes data and user info are present, so a missing login would still throw. That behaviour stays the same here. I'm also adding a public static `defaultValue` of 0, matching the points fragment. Other files change in the same pass: the base activity hooks are renamed to `initView`/`initListener`, and the switch-user listener gains methods. A test should check that the avatar loads circular with a crossfade, that config hits the resolved host, and that the header shows the first saved account.